Hosting an event mixes up its pictures and can leave the screen stuck. If the host cancels a camera shot for a slot that already has a picture, that slot's picture can be lost or replaced. The third picture is not reliably carried through the session, the temporary event, the draft and the posted event. When a step's request fails, such as loading the host screen, sending guests, saving a draft or posting, the progress dialog may stay up. Pressing Next again may then send the ticked guests twice. Each picture must stay in its own slot, and failures must free the screen and tell the user.

Today the hosting tests barely look at pictures. basicInfo fills step 1 with two pictures from StandIn.picture(). The step-1 test only checks that the session's picture strings 1 and 2 are longer than 100 characters. The summary check expects two items in the recycler. The posted event is expected to carry three images. None of this tells me which picture ended up in which slot. A swapped slot, a dropped third picture, or a cancelled shot that overwrote a slot would all still pass. To pin down slot order I need pictures I can tell apart once they come back as Base64 in the session or as an address from the server.

Comparing bytes is brittle, because the app compresses what it stores. Width survives compression and decoding, so I'll give each slot a picture of a different width: 40, 50 and 60. A small static helper, width, reads the picture through ImageIO. It reads from a URL when the string starts with "http". Otherwise it reads from MIME-decoded Base64, since stored strings probably carry line breaks. Making one string like "40 50 60" from all three slots gives a readable failure message that shows the whole order at once.

To reach the cancelled-photo case, I'll split basicInfo into fill, which does everything except pressing Next, and keep basicInfo as fill plus Next. fill now uses all three slots and waits until all three ImageViews hold a BitmapDrawable. photo gains an overload that takes the result code, so a shot can come back as RESULT_CANCELED. In the step-1 test I open the camera on slot 2 with a 70-wide picture and cancel it. I then sleep briefly, so any stray background work has a chance to land before Next. After that the session must still read 40 50 60. The same pictures have to hold further along the flow:
- The summary shows three items.
- fetch_temp1_tbl_user_event returns 50 and 60 at image positions 1 and 2.
- The posted event's image array grows to four, up from three when there were two pictures, with 50 and 60 at positions 1 and 2.
- The draft row from fetch_add_user_event keeps 50 in event_img2 and 60 in event_img3.
- Reopening the draft and pressing Next puts 50 and 60 back in session slots 2 and 3.

The second need is failure handling. I'll add a test that uses StandIn.offline around each request. Opening "Host An Event" offline, and then replacing the frame with a fresh HostEventFragment offline, must both end with the latest dialog dismissed. Once online, I tick a guest and press _next offline. I expect the toast " Please Try again...." with its leading space, and no showing dialog. Pressing _next again online must reach HostEventSummery with the guest id in the session. fetch_temp_guest_table must then hold exactly one row, which is what proves the first failed attempt did not also queue the guests. Finally, btn_savedraft and btn_post offline must each raise a new toast, "please check....", and leave no dialog up. I count toasts before each press so a stale toast cannot satisfy the wait.

The app-side fixes live elsewhere. They probably include ignoring non-OK activity results per slot, carrying slot 3 through session, draft and post, and dismissing dialogs in error callbacks. I still need to check each of those against the tests. The new test also needs the ShadowDialog import here.

Edge cases I'm watching: the first request offline may not create a dialog at all. In that case ShadowDialog.getLatestDialog() could point at an earlier one, so the offline block runs right after login. The fixed sleep after the cancel is a blunt guard; a longer-running stray task would slip past it. Image index 0 is left unchecked in the server results because the first position's content may be handled differently.